If I rotate the device while a client's incident reports are still loading, the outcome of that load is lost. A failure never reaches the user, for example an expired access key that should prompt a new login. The load's result should survive a rotation.

Tapping a client row in the Incident Report list starts a backend request. Its callback is probably bound to the activity or fragment that started it. When rotation destroys that instance, the response arrives with nowhere to go. So the error handling that shows "Invalid access key, please log in again" never runs. Guard Inspection probably has the same weakness when its guard list loads. I want the load to outlive the configuration change and deliver to whatever instance exists afterwards. Restarting the request from the new instance could double-fire it or lose a response that has already arrived.

The test signs in and opens Incident Report. It then resets the backend, which probably invalidates the session's key, and taps the client in row 1. It rotates before the result is handled and asserts that the latest toast is the invalid-key message. A matching Guard Inspection test also checks that the screen is still on the home section after rotating.